Visibility checks and settings across the Android views use bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means. The code should state VISIBLE, INVISIBLE and GONE by name so its intent is clear, with behaviour left exactly as it is.

In LoadingImageView, onGlobalLayout only re-attaches the rotation listener when getVisibility() equals 0. The listener's onAnimationUpdate checks visibility again before calling ViewHelper.setRotation, because visibility can change after the listener is added. Both comparisons against 0 mean VISIBLE, but a reader has to know the framework's integer values to see that. The same pattern shows up in other classes, such as CenterLayout, PullDownMsgView and the click listeners. Some of them even carry comments that spell out what 8 or 4 means. So the cleanest fix is to use the constants everywhere and drop those explanatory comments where they exist.

For this file I replace both literals with View.VISIBLE. That needs an android.view.View import, since the class imports ImageView and ViewTreeObserver but not View today. The constant has the same value, so the behaviour stays identical. There are no edge cases, and no test should need to change. At most, an existing test could confirm that the rotation still applies only while the view is visible.